The binder for LKLChooseSessionActivity, and the binders for many other screens, build their click listeners on ButterKnife's debouncing listener, but they refer to it by a name the ButterKnife library we use probably does not provide. Those binders need to point at the debouncing listener the library actually ships, so the project compiles. Taps on the back view, the title-right text, the search row, the all-template row and the settings text must still reach `onViewClicked`, and rapid repeat taps must still be dropped. A quick double tap on 全选 must not flip the selection twice.

In this binder, `bind` looks up the back view, `text_title_right`, `ll_search`, `ll_allemplate` and `tv_setting`, stores each one on the unbinder, and gives each an anonymous `DebouncingClickListener` whose `doClick(View)` calls `target.onViewClicked(v)`. The import comes from `butterknife.internal`. That package's debouncing base class is probably named `DebouncingOnClickListener`, so the short name most likely fails to resolve and the file cannot compile. The same wrong name appears in the binders for ActivateKaoLaTwoActivity, AwardDetailActivity, DistrictActivity, TodayIncomeActivity, MacAllotSuccessActivity and several others, so this is one naming mistake repeated across the project, not a one-off.

I will point the import and every anonymous subclass at `DebouncingOnClickListener`. I could instead add a small `DebouncingClickListener` of our own inside a `butterknife.internal` package so the existing references resolve. I reject that because it duplicates library internals under the library's own package name, and it could collide with or drift from ButterKnife's behaviour when the library is upgraded. Using the library's class keeps its existing debounce window. That window is what the comment relies on when it says a double tap on 全选 will not toggle twice.

The override signature has to stay `public void doClick(View v)`, because that is the abstract method the library class declares. The bodies need no change: they still forward the clicked view to `onViewClicked`, which picks the action by view id. The names the views are stored under on the unbinder stay the same, so unbinding can still detach the listeners. This file has more lines between the hunks I am editing, and they may create further listeners, so I will search the whole file for any remaining use of the old name. I will do the same across the other `$$ViewBinder` classes, including ones I have not opened yet.

The first check is that the module compiles with no unresolved `DebouncingClickListener` references left anywhere. After that, a UI test on this screen should tap each of the five bound views once and confirm that `onViewClicked` receives the matching view. It should also double-tap the select-all control quickly and confirm the selection changes only once.